Session's accessors have opaque single-letter names like Session.a(context).c(), so readers of the transaction-tracking code in Tools cannot tell that the item name is prefixed with the current city name. Callers should use Session's descriptive methods instead, so the analytics code reads clearly and stays in line with the rest of the app.

In the transaction-tracking method of Tools, once every field passes the null and empty checks, the item name is rewritten as the city name, a pipe, then the original name, and the result goes into EasyTracker. Today that city name comes from Session.a(context).c(), which tells a reader nothing. Session is being given descriptive names across the app, and ShakeActivity already moves to getUid, getCityId, getShopId and setWxResponseListener. So here I call getInstance(context).getCityName() instead.

This is a rename only. The string built for itenName, the pipe separator and the guard conditions all stay exactly as they are. The one thing to confirm is that getCityName really is the old c() and not some other city value, such as the located city, which Session also keeps. A test should check that a tracked transaction's item name still begins with the current city name followed by "|".